The composable for the coupon code field (the field with an "Enter Coupon Code" hint and an "Apply" action) is very hard to read and maintain. It talks to the Compose runtime through one- and two-letter names such as t, T, S, Q(), q(true), c0 and n.a, so nobody can tell which call opens a group, closes a node or reads remembered state without tracing each one. The calls should use the real, descriptive Compose runtime names, consistent with the other screens being tidied the same way, so reviewers can follow the group and node structure and catch mistakes. Rendering and recomposition behaviour must stay exactly as they are.

Right now CouponCodeFieldContent casts the composer to t and calls members like T(skipFlag, shouldRun), T as a property, m(), g0(), S, l(), q0(), Q(), c0(), q(false), q(true), g(), n0() and W(). It compares remembered values against n.a and materializes modifiers through androidx.compose.ui.a.d(composer, modifier). The comments explain some of this, but the code itself does not say which operation each name performs. That makes the hand-written node and group bookkeeping for the Row and Box hard to check. The other screens are being moved to readable runtime names, so this file should match them.

I map each name to the matching Compose runtime API. The cast target becomes ComposerImpl. T(skipFlag, shouldRun) becomes shouldExecute, the T property becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and g0/S/l/q0 become startReusableNode, inserting, createNode and useNode. Q() becomes rememberedValue(), g becomes changed, n0 becomes updateRememberedValue, n.a becomes Composer.Empty, c0 becomes startReplaceGroup and W becomes skipToGroupEnd. Modifier materialization becomes the materializeModifier extension on the composer. Renaming is better than adding more comments beside the short names: the comments already exist and are still hard to verify against calls that say nothing.

The step I have to get right is q. It takes a boolean, and the two values mean different things. q(false) closes a replace group, so it becomes endReplaceGroup(). q(true) closes a node, so it becomes endNode(). In the kind-0 body, the call after the empty and non-empty code branches is q(false), which closes the branch group. The q(true) after innerTextField closes the Box, and the final q(true) closes the Row. If I swap either one, the slot table goes out of balance, so I match every call by its argument.

The second trap is argument order. The old T took (skipFlag, shouldRun), but shouldExecute takes (shouldRun, skipFlag). I have to swap the arguments in both the kind-0 branch and the else branch, or skipping will silently invert. The key-hash checks keep their logic: write when inserting, or when rememberedValue() differs from the folded hash. The folding of compoundKeyHash through xor with its upper 32 bits stays the same. The early stability check on innerTextField still calls .i(...). The other files map that name to changedInstance, so it probably needs the same treatment soon. I'll look at whether to bring it into line now rather than leave it mismatched.

Imports change with the calls. androidx.compose.runtime.n and androidx.compose.runtime.t go away, and ComposerImpl and androidx.compose.ui.materializeModifier come in. The existing Composer import now also covers Composer.Empty. Other lambdas in the project are getting the same renames, so the shared helpers they depend on probably need a look to confirm they accept ComposerImpl as the composer argument. Those helpers include ComposeNodeHelpers, CardModifiers.withPadding, a0.J and the se.b text calls.

For tests, behaviour is what matters. A compose UI test should check that the hint appears only while the code is empty. It should check that "Apply" is enabled only when the code is non-empty, and that tapping it calls onApply. It should also check that recomposing with the same onApply reuses the remembered ClickAction, while changing it creates a new one. Toggling the code between empty and non-empty several times should not crash or misplace the hint, which guards the group pairing. A skip test, recomposing with unchanged inputs, confirms the shouldExecute argument order.